In article quick search, when a traffic data request returns an empty result, for example because it was interrupted, the second loading bar stays visible forever. It should be hidden whenever the request finishes, with or without results, so users aren't left with a permanent loading indicator.

Right now the subscribe callback for the traffic data fetch only hides the SECOND loading bar inside the branch where tableMap is non-empty. When the map is empty, which an interrupted request can produce, the callback skips everything except resetting fetchingArticleDataTrafficInProgress. So the bar that was probably shown when the fetch started is never turned off. The intended behaviour of skipping the table init and saveSearchInfo for empty maps is fine; the loading bar just got caught in the same guard.

I'll move the setLoadingBarVisible(false, LoadingBarType.SECOND) call to the top of the callback, before the size check, and update the comment so it says an empty map only hides the bar and clears the flag. I'd rather not add a separate else branch, since the hide belongs to both paths. The error path of this subscription probably needs a look too, to see if it hides the bar. A test should emit an empty map and verify the bar is hidden and saveSearchInfo is not called.